ParamQueryFactory1 and the other use-case factories in app.usecase implement an unclear provider interface, gf.a_2, and take their repository through it. They should use the standard javax.inject.Provider so the injection framework can wire them. ParamQueryFactory1 should also build PlainQueryG, not PlainRequestA0.

Today ParamQueryFactory1 implements gf.a_2 and keeps an a_2<ApiRepository>. On each get() call it asks that provider for the current repository and returns a new PlainRequestA0 wrapped around it. The a_2 type is unclear, and anything expecting a javax.inject.Provider cannot take these factories. The factory also builds the wrong query class. It should construct PlainQueryG, and the Javadoc should name that class too. The sibling factories have the same a_2 problem, so they all move to Provider at once. Two of them also get their target class corrected.

I'm keeping the raw Provider on the class and the Object return type from get(), so the shape stays the same as the siblings. I'm not adding generics here. The constructor parameter and field become Provider<ApiRepository>, so every call site that passes an a_2 probably needs updating, along with any other code that refers to gf.a_2. PlainQueryG lives in this package and needs no import, but I should confirm it has a constructor that takes an ApiRepository. A test should check two things. Each get() returns a fresh PlainQueryG. Each instance is built from whatever the repository provider returns at that call.